Word-detail tests are order-dependent. After one test downloads the movie, voice or zyzx resource pack, later tests in the same run still see that pack's database or files, so they can pass or fail depending on what ran before. Each test should start from a clean state.

The test application constructor already resets cached singletons through its `clear` helper: `DictProvider`'s `dbHelper` and `ShuowenDatabase`'s `instance`. The pack databases (`VoiceDatabase`, `MovieDatabase`, `ZyzxDatabase`) probably cache an `instance` too. It is opened against whatever storage a previous test left behind, so a fresh application can inherit a stale handle. I'll clear those three fields the same way, by reflection, in the same constructor. That matches the existing pattern and needs no test-only hooks in production code. I should check that each class really names its field `instance`, since the helper looks the field up by name.

Resetting the handles isn't enough on its own. The storage root survives between tests, because its path is fixed when `SettingDao` loads. So `WordDetailActivityTest` deletes `AppGlobals.channel` in `tearDown`.

The download waits get tighter. The test first waits until the pack is no longer queued, then asserts it is installed, so a failed install shows up as a failure instead of a hang. The minshu check waits for the text, then asserts the view is shown.